The two JS-exposed methods for starting the MQ service and uploading a file have confusing parameter names. The JSON options object is called `jString` even though it is not a string, and the callback is named `Callback`, which looks like a type and clashes visually with `okhttp3.Callback` in the upload code. Each method also keeps a redundant second reference to the same callback. Please tidy these names so the code reads clearly. Nothing about how JavaScript calls these methods or what they send back should change.

Right now `startMqService(JSONObject jString, JSCallback Callback)` reads `UserId`, `userName`, `userType`, `isStartLocation` and `ObsId` out of `jString`. It then copies `Callback` into `final JSCallback myCallback` so the anonymous message listener can call `myCallback.invokeAndKeepAlive(s)` for each `MessageBag`. `upLoadFile` does the same thing. Its parameter is already declared `final JSCallback Callback`, but it still copies it into `myCallback` before the OkHttp `onFailure`/`onResponse` handlers use it. The copy is pure noise there. In `startMqService` it probably exists only so the anonymous class can capture a final variable.

I'll rename `jString` to `json` and `Callback` to `callback`, and drop `myCallback` in both methods. The anonymous classes will reference `callback` directly. In `upLoadFile` that's fine, because the parameter is explicitly `final`. In `startMqService` the parameter isn't declared `final`, so capturing it depends on Java 8 effectively-final rules. Nothing reassigns it, so that holds, but the project's Java source level still needs a look. If it turned out to be below 8, I'd mark the parameter `final` rather than bring back the copy. Another option would be to keep the local copy and rename it. That keeps two names for one object, which is the clutter I want gone.

The behaviour should stay exactly as it is. The same keys are read, the same try/catch leaves defaults in place when a key is missing, `loginOut` is still reset, and the same strings reach the callback. That includes the serialized message, the upload response on a 200 code, and "上传失败" otherwise. Weex probably binds `@JSMethod` arguments by position rather than by name, so renaming parameters shouldn't affect JS callers. I'll confirm that no reflection or name-based lookup depends on these parameter names. The rename has to cover every use inside both method bodies, including the `Log.i` call that prints the options object. Nothing outside this file should need to change.

For verification, the main check is that the module compiles and the anonymous classes capture `callback` without errors. A test should pin down that `startMqService` still forwards each processed `MessageBag` as JSON through `invokeAndKeepAlive`. It should also cover `upLoadFile`: a failed request and a non-200 or unparsable response should both call `invoke("上传失败")`, and a 200 response should pass the raw body string through unchanged.